The inventory control dashboard screens test runs only the overdue transfers initializer off the request thread. Every other tile opens with that one tile's data, so the test never shows that each tile's own initializer prepares data its page can read. The transfer pending approval tile is not covered at all. I want the test to run every tile's initializer the way the dashboard does, under a session with full report permissions, and to check that each tile then reports its count. A broken initializer for any single tile should fail the test.

Right now the test opens the dashboard and copies the page-flow parameters. It grants permission for the overdue transfers report only and runs `OverdueTransfersAsyncInitializer.prepareDVTData` once on a separate thread. It stores the resulting `tileInformation` in page flow. Then it loops over `TILES`, opening each tile page and invoking `processTileSelection`. The only count it checks is `getTransfersTileCount`, which it expects to equal 1. The seven other tiles are opened against data meant for overdue transfers, so a tile whose initializer throws, returns nothing, or ignores its inputs still passes.

My plan is to run a tile's initializer inside the tile loop itself. Each row of `TILES` grows to name the count getter and the initializer class, with the finalizer moving to the last column. The teardown loop then reads `tile[4]` instead of `tile[2]`. Each iteration builds fresh params from page flow. I construct the initializer through `Class.forName` with the dashboards bean package and treat it as the framework's `DVTDataInitializer`. I assert `isAsyncEnabled`, so a tile that quietly falls back to running on the request thread is caught. I still run `prepareDVTData` on a separate thread and join it, and I put that tile's `tileInformation` into page flow before its page opens. Loading by name keeps the test driven by the table. The other option is to import nine initializer classes and keep a parallel list of constructors, and I prefer one row per tile. The direct import of `OverdueTransfersAsyncInitializer` goes away, and the framework interface gets imported in its place.

Permissions need to cover every report, not only overdue transfers. I build the map from `InventoryControlReportEnum.values()` so that new reports are picked up automatically. I wrap `additionalParameters` in a mutable `HashMap` because an initializer may write results back into it. The negative inventory initializer probably does this, since it prepares the detail report. Some initializers probably also read store and department lists rather than only locations, so page flow gets `storeIds` and `departmentIds` alongside the existing `locationIds`. The values I choose are a subset of the stores among the location ids, plus a few departments. I still need to confirm which parameter names each initializer actually reads.

The edge case is negative inventory. Its count comes together with the report data, so the count getter may not return a `Number` there. For that reason the per-tile assertion accepts either a numeric count or an `additionalParameters` map that contains `NEG_INV_DETAIL_RESULT_DATA`. I keep the exact value check only for overdue transfers, still expecting 1. The other counts depend on fixture data I have not pinned down, so for those tiles I check the type and not the value.

I also add transfer pending approval as a tile row. It uses its own tile backing bean, `getTransferPendingApprovalTileCount`, and `TransferPendingApprovalAsyncInitializer`, with a finalizer on the tile flow bean. Its page name is the same as the existing report row's page, so it opens `TransferPendingApprovalReportPageDef`. I need to check that page against the tile backing bean and flow bean. The finalizer loop also has to call it cleanly before the dashboard finalizer runs.

Once this is in place, the test pins down several things for every tile. The tile's initializer loads by the conventional name, reports that async is enabled, and completes off the request thread. Its page then answers the count getter with a number, or with the detail data in the negative inventory case. `processTileSelection` runs without any faces error messages. The existing report checks after the loop stay the same.